This holder class does not compile. It refers to Glide's image type through a flattened name, `ImageHeaderParser$ImageType`, that javac cannot resolve. It seeds its live state through a one-letter method, `k`, that is unclear. It also imports the bottom sheet behavior from the Material library instead of the app's own sheet package. The class needs to build cleanly against real, readable APIs while behaving the same.

Right now `readImageType` is declared to return `ImageHeaderParser$ImageType`, and the imports name that same form. That is a binary-style nested class name, and Java source cannot refer to it. The proper spelling is to import `ImageHeaderParser` and write `ImageHeaderParser.ImageType` in both the return type and the local `type`. The constructor seeds `liveState` with `new CameraPublicState(5, null)` through `k(...)`. The comment says this is so observers have a value before the first publish. That is the synchronous set on `MutableLiveData`, so I'll call `setValue` directly. `postValue` would defer the value, and observers could miss the seed, so it is the wrong choice here. `setValue` needs the main thread, and this probably runs wherever the holder is built, so I still need to check the construction sites.

The `BottomSheetBehavior` import should point at `app.sheet.BottomSheetBehavior`. I need to confirm that class exposes the members this file uses. I'm also adding the `androidx.work.impl.model.Preference` import that the file needs. No logic changes: the stream handling in `readImageType` keeps using `RecyclingStream` and `t.getType`. A test should check that a freshly built holder's live state reports public state 5 right away, and that `readImageType` returns the parser's result for a sample file descriptor.